Yaml.toMap mishandles several ordinary YAML inputs, and some of them may hang. A list written at its key's indent is one. A first line indented deeper than the lines after it is another. Quoted values followed by a comment lose their backslash escapes, and unquoted values containing quotes are misread. These should parse like standard YAML.

Right now the list parser collects every tag at its own indent or deeper. So with "key:\n- a\n- b\nother: 1", the entry for "other" is swallowed into the list. Also, the value lookahead only descends when the next tag is deeper, so a "- a" at the key's indent is never picked up as the key's value at all. The list parser already steps tagIndex back so that the caller's increment lands on the ending tag. The top-level loop in the parser never increments after _parse, though, so it probably keeps re-reading the same tag. That likely explains the "  a: 1\nb: 2" case, which is why the test gets a separate-thread timeout. I'd rather add the increments than remove the step-back, because nested callers already rely on it.

For strings, any '"' in a value currently starts quoted parsing, so "say \"hi\" now" breaks. I treat a quote as opening a string only when the buffer is still empty, and append it literally otherwise. A quoted value followed by " # note" probably keeps its trailing whitespace, which stops the quotes being stripped. So I trim before unescapeString. parseLineString should keep \\ doubled, so that unescaping yields exactly one backslash. The test should pin down all three inputs.